The ad config class carries several gating helpers, isEventEnabled, isStatEnabled, isReportEnabled, isPluginShowReportEnabled and isDebugEnabled. Each one only forwards to the debug-log check or to isDebug, yet the call sites read as if these were independent switches. Readers of the interstitial, reward video, banner and plugin-show code are misled into thinking event reporting can be toggled apart from debug logging. The aliases should go, and every call site should state its real condition directly. Runtime behaviour must stay exactly as it is today.

In this interstitial wrapper, each dispatch to AdEventDispatcher is guarded by AdConfig.isEventEnabled(). That covers the load-fail for a missing placement, the show path, the opened, displayed and closed callbacks, and onAdOpenFail. In AdConfig, isEventEnabled() does nothing but return isDebugLogEnabled(), which is true when the SDK is debuggable or when ConfigManager reports the log as open. The other aliases except isDebugEnabled forward the same way. The name therefore suggests a separate event switch that does not exist.

I'll make every guard here call isDebugLogEnabled() directly. The same swap goes into RewardVideoWrapper for isStatEnabled, BaseBannerAd for isReportEnabled and RewardVideoManager for isPluginShowReportEnabled. Then the aliases come out of AdConfig. The alternative is to keep them and give them real, separate meanings, but nothing backs such a setting today, and inventing one would change behaviour. Collapsing everything onto the one real predicate keeps the semantics identical and removes the misleading names.

isDebugEnabled() is a slightly different case: it wraps isDebug(), not isDebugLogEnabled(). Any caller of it has to move to isDebug(), not to the log check, or the condition would widen. Before deleting the aliases I still need to search the whole project for remaining callers, including files outside the ones I'm editing, because leftover references won't compile. The interstitial file's surrounding logic stays as it is, including the null checks on mInterstitialAdapter and its config, the requestId and adUnitId lookups, and the 2000 ms open-fail runnable.

Since the helpers were pure pass-throughs, a test should show that the guarded dispatches fire exactly when the SDK is debuggable or the config opens the log, and never otherwise. The missing-placement load-fail and the onAdOpenFail dispatch in the interstitial wrapper are good cases for that check. Beyond that, a successful build after the aliases are removed is the main check that no caller was missed.